Every paged list screen hard-codes a page size of 10 twice: once in the request's "size" parameter and once in the no-more-data check. The two can drift apart and break paging. The page size should be defined in one shared place so that every list stays consistent.

Today MaintenanceListFragment sends map["size"] = 10 and separately decides the end of paging with pageNo * 10 >= warehousingBean.total. The comment above that check already warns that the two 10s must match. Nothing enforces it, though. If someone changes the request size and forgets the divisor, paging either stops early or keeps asking for empty pages. The same duplication appears in many other list screens, including MessageNoticeActivity, InspectTaskFragment and DeviceConfigFragment.

I'll add a PAGE_SIZE to the existing Constants object, which already holds HTTP_SUCCESS. Both uses in each screen then read from it. A per-class constant would fix one file but keep the app-wide duplication. The boundary math stays as it is: ">=" still ends a total of 25 at page 3 and a total of 20 at page 2. A test should check that, for given page and total values, the no-more flag flips at exactly pageNo * PAGE_SIZE >= total. The comments that still say "10" should probably be reworded so they point at the shared constant.